Several Robolectric test classes still import things they no longer use: `HomeJobsTest`, `Config`, `ReflectionHelpers`, and in some classes a few Android and `java.util` types. These produce unused-import warnings, clutter the files, and tie tests to a sibling test class for no reason. The unused imports should go.

In this test class the imports include `com.dorlezo.notepad.ui.HomeJobsTest`, `org.robolectric.annotation.Config` and `org.robolectric.util.ReflectionHelpers`. They are probably leftovers from an earlier setup where tests borrowed shared configuration or reflection helpers from `HomeJobsTest`. If nothing in the body refers to them, they only add warnings and a needless compile-time tie between test classes. I'll remove those three and keep the wildcard imports (`org.robolectric.*`, `org.robolectric.shadows.*`, `com.dorlezo.notepad.utils.*`) and `ActivityController`, since those still look used. Before removing each one, I still need to check that no `@Config` annotation or `ReflectionHelpers` call remains in the body.

The same cleanup applies to the other job test classes: BannerJobsTest, TrashJobsTest, FoldersJobsTest, the editor tests, and others. In some of them it extends to unused `ContentProvider`, `MatrixCursor`, `HashMap`, `Bundle` and reflector imports. Nothing should change in behaviour, so no new test is needed. The check is that the test sources compile and the existing suite runs as before.